The generated-style binding classes for the booking, goods detail, order info and car order info screens compare against bare numbers. They use 2 for the viewModel variable, 1 for data, and 0 for the "whole object changed" field id, instead of the project's BR constants. If the BR ids ever shift, for example when a new layout variable is added, setVariable stops accepting the view model and observable changes stop marking views dirty, with no error. The ids should come from BR so they stay in step. Comments that refer to methods b() and a(int, Object, int) should name the methods that actually exist.

Today ActivityBookingGoodsBinding decides what to accept by literal values. setVariable only handles variableId 2 and casts the value to GoodsbookingViewModel. setViewModel reports the change with notifyPropertyChanged(2). Each onChangeViewModel… handler marks its dirty bit only when fieldId is 0. These are onChangeViewModelSubmitEnabled, GoodsName, Remark, CountPrice, GetDateTime, Num and onChangeViewModel itself, and they set bits 0x1 through 0x40. The numbers are correct only as long as the generated BR class assigns viewModel the value 2 and the "all properties" id the value 0. Nothing ties the two together.

That coupling is the real problem. BR ids are handed out across the whole module, so adding a variable elsewhere can renumber viewModel. When that happens, a caller passing BR.viewModel to setVariable gets false back and the view model is never set. The notifyPropertyChanged call also announces the wrong property. The file already imports R for layout ids, so importing com.dalmevan.shopping.BR and referring to BR.viewModel and BR._all is the obvious fix. Keeping the literals and only documenting them would leave the same silent breakage in place. ActivityGoodsOrderInfoBinding writes out the full com.dalmevan.shopping.BR path instead of importing it. Either form works, and I'll match whatever style each file already uses for R.

The comments are a separate confusion. invalidateAll says bit 0x80 is part of every mask "in b()", but the method that applies the masks is executeBindings(). The same stale names, b() and a(int, Object, int), show up in the goods detail, order info and car order info bindings. The "a" name refers to onFieldChange. It is unclear why the comments use those short names, and they mislead anyone tracing the flag logic, so I'll rename them to the real methods. The setVariable comment still mentions variable id 2. That stays accurate only while BR.viewModel keeps that value, and it is worth re-reading once the constant is in place.

In the static inflate overload that takes a DataBindingComponent, the explicit (ActivityBookingGoodsBinding) cast is redundant. DataBindingUtil.<ActivityBookingGoodsBinding>inflate already returns that type, so I can drop the cast without changing behaviour.

For edge cases, BR._all has to equal 0 for the handler behaviour to stay the same. That is the data binding convention, but I should confirm it in the generated BR before relying on it. GoodsDetail needs BR.data as well as BR.viewModel, so its BR must define both. A caller passing an id other than BR.viewModel still gets false. A value of the wrong type still fails the cast in setVariable. The dirty-bit values and invalidateAll's assignment of 0x80 do not change. Several more binding files are also part of this sweep. Each needs the same literal-to-BR swap and comment fix, and each needs an import or a fully qualified reference so it still compiles.

A test should pin the contract down. setVariable(BR.viewModel, aGoodsbookingViewModel) returns true and getViewModel returns the same instance. An unrelated id returns false. A property-change callback registered on the binding sees BR.viewModel when the model is set. Changing one of the view model's observables, such as goodsName, should trigger a rebind that updates its view. This confirms that BR._all is the id the framework delivers for whole-field changes. Running the same checks against the detail binding with BR.data would catch any file where a literal survives.